Several settings pickers build their rows in a loop whose variable names are copied from other code, such as `colorType` for an `InvertType` and `numbersSettingsItem` for an enum row. This makes the code misleading to read. Rename them to match what they hold, with no change in behaviour.

In ColorTypePickerActivity the loop runs over InvertType.values() and builds one EnumSettingsItem per value. Each item takes the drawable, the label string and the enum constant, and writes to KEY_INVERT_INTERACTIVE_TYPE or KEY_INVERT_AMBIENT_TYPE depending on interactiveColors. The loop variable is named colorType and the item numbersSettingsItem. Neither name fits: the value is an invert type and the row is an enum item. The names were probably pasted from another picker. I'm renaming them to invertType and enumSettingsItem. Nothing else in the loop changes, including the key choice and the order of the rows.

The same pasted names appear elsewhere, so I'll fix them together. BackgroundHoverActivity gets hoverType. ColorListPickerActivity gets watchColor and colorSettingsItem, because it builds a ColorSettingsItem. In ConstantsDataUtil, config_data becomes fitData. These are local renames only, and the only check needed is that everything still compiles. The rows and stored keys stay the same, so no new test is needed.